When the place editor on the Huawei map opens without location permission, granting the permission from the prompt leaves the map stuck. It is never positioned and never follows the device. The camera listeners are never attached, so the save button can act on a place with no coordinates. Once the user grants permission, the editor should work the same as if permission had been there from the start. Saving should not be possible before the map has a position. A closed editor should stop receiving location updates instead of leaking them.

Right now onMapReady turns on buildings and then checks for fine or coarse location permission. If neither is granted, it calls checkPermissionLocation and returns early. That means locationStart, the camera move, move-started and idle listeners, and the assignment of ubicacionActual from the camera target never run in that pass. Later onRequestPermissionsResult calls Mylocation(16) for request code 205 whether or not anything was granted. It never goes back to finish the map setup. So after a grant, the map gets at most a single last-location lookup, and everything onMapReady skipped stays skipped. In the meantime ubicacionActual is still null. The add button only checks ValidarDatos before opening ModalAgregarAlias, so a save can go ahead without a position.

The fix I want is for the permission result to re-run onMapReady(hMap) when request code 205 comes back and fine or coarse permission is now actually granted. That path already holds all the skipped setup, so calling it again avoids keeping a second copy of the listener registration and locationStart. I check the real permission state with ContextCompat.checkSelfPermission rather than reading grantResults, because the check in onMapReady is itself "either permission". Reading the current state keeps both checks in line, for example when only coarse is granted. I also require hMap to be non-null, since the result could come back before the map is ready. In that case the normal onMapReady call will handle it. On denial nothing is re-run, which also stops a second permission prompt from looping. The Mylocation(16) retry goes away, because onMapReady on the granted path covers positioning.

For saving, I add a check that ubicacionActual is not null alongside ValidarDatos. It is only set after the permission branch, so it doubles as the "map is set up" signal.

The location updates registered in locationStart use zero interval and zero distance on both network and GPS providers. Nothing removes them today, so a finished editor keeps getting fixes. I add onDestroy to call mlocManager.removeUpdates(this). I should probably confirm that mlocManager is always assigned before onDestroy can run. If it is set only on some path, removeUpdates could throw on a null manager. Calling removeUpdates for a listener that was never registered should be harmless. The comments in onMapReady and locationStart need updating to say that the grant re-runs setup and that onDestroy removes the updates.

Tests should cover two things. First, an editor opened without permission, once granted through onRequestPermissionsResult, moves the map to the device location and can save. Second, after saving and then destroying the editor through its controller, the shadow LocationManager no longer lists the editor among its update listeners. A denial case would also be useful, checking that the save button does nothing while ubicacionActual is null.